The description screen's displayer no longer builds against the classes it depends on. Punycode has moved to another package, and the dictionary, history, favourites, pronunciation and panel classes have renamed their methods and fields. Until the displayer is brought in line, the app cannot be built, so word descriptions, history recording, favourite state and pronunciation progress are all unavailable. The wanted outcome is that the displayer compiles against the current APIs and behaves as before: it reads the word index and favourites fresh on each word, records history, and reflects favourite and progress state.

The displayer re-reads its lookup from Global.currentDictionary on every setWord, on reset and at construction so that a dictionary switch takes effect. It does this through getLookup(). It pushes each loaded word onto the history with push(), derives the favourite type from Global.currentDictionary.name, and starts a favourite check through favoriteManager.queryFavorite. It also overrides show(), showActionProgress() and hideActionProgress(), and it imports Punycode from util. Each of these names has moved. The dictionary now exposes getWordIndex(), which TranslateActivity already uses on Global.enViDictionary. The history method is addEntry, the name field is dictName, and Punycode lives in codec.

The fix is to follow the renames and leave the logic alone. I considered adding compatibility aliases back onto the dictionary, history and favourites classes. That would keep two names for each concept and let the old ones drift, and the rest of the project is already moving to the new names. So I change the call sites here. The three getWordIndex() sites should keep their placement beside the Global.favorites read, so the refresh-on-every-call behaviour stays the same. getFavoriteType keeps comparing against the same literal, so 'e' versus 'v' does not change.

The progress callbacks are now named showProgress and hideProgress in whatever this class implements, probably the PronunciationTask listener or ActionPanel, so I rename the overrides to match. Their bodies still call view2.showActionProgress() and view2.hideActionProgress(), since the view's own methods keep their names, and they still act only while suspended is true. show() must lose its @Override, because the supertype apparently no longer declares it. I still need to check whether ActionPanel declares a show() with a different signature that ought to be overridden instead. I also need to confirm nothing calls show() polymorphically through the base type expecting this implementation.

The favourite check is the delicate spot. The call right after favoriteManager.cancelTasks() now has to go through removeWordFromLookup(currentWord, favType), which is the name the favourites class offers for that slot. That name is unclear for what the surrounding code expects, which is a lookup whose answer arrives later through the listener while the state shows notCheckedYet. I need to read FavoriteManager to confirm this method starts the query and does not delete the word. TranslateActivity is also reworking how it maps the favourite states to its menu items, so the listener's answer has to arrive in the new state values.

Other callers of the renamed members, such as TranslateActivity now calling readerPanel.setWord and reading readerPanel.container, move in step. A test should load a word and assert that it reaches the history through addEntry. It should switch Global.currentDictionary between calls and check that the new word index is used. It should check that getFavoriteType returns 'e' only for the named dictionary. It should verify that progress callbacks reach view2 only while suspended, and that after a favourite check the state goes from notCheckedYet to the listener's answer without the word being dropped from favourites.